The plugin tests each spin up the plugin, database connection, dialog driver and Swing component search on their own, and the sequence generator test still has a private copy of all of it. Its dialog driver also treats message boxes like any other dialog. So the sequence generator tests cannot see the error messages the plugin shows, and they only cover the happy paths. I want this test on the same shared setup as the others, and I want it to check the rejections: an empty name, a bad maximum, a zero increment, and a duplicate name on paste.

Right now SequenceGeneratorSetTCTest does everything by hand. It makes its own SAPlugin and calls initialize(null). It creates a TestDatabase and connects through plugin.connect with autostart set to false. It finds the SequenceGeneratorSetTC by walking the DatabaseTC's items. Dialogs go through SCDialogSupport.setDriver, and a recursive find over Swing containers locates SQLAnyTextField instances by index. Teardown clears the driver and terminates the plugin. DbspaceTCTest, SyncUserSetTCTest and EventSetTCTest are moving onto a shared PluginTree helper that owns all of this, so this class should move too rather than keep its own copy.

There is also a coverage problem. This class's drive passes every dialog to the action, including message dialogs. The other tests separate MessageDialog out: they read its text, click OK, and collect it in a list. Because this class doesn't, no test here checks that a validation message ever appears. An invalid entry would feed a MessageDialog into a lambda that expects a wizard or a property sheet, and the test would break in a confusing way. With PluginTree.drive filtering messages into tree.messages, I can write tests that enter bad input, see clickNext or clickOk return false, and then assert the exact message text.

So setup becomes new PluginTree(dir), with database and databaseTC read from it, and the folder is found by PluginTree.child with the class. Teardown becomes tree.close(). The local drive keeps recording controller class names in dialogs, because later assertions depend on that list. It now wraps tree.drive and takes a SQLAnyBaseDialogController directly, so ok() shrinks to assertTrue(dialog.clickOk()). The find and field helpers give way to PluginTree.textField, PluginTree.find with an index, and PluginTree.child by name for the user "bob". The long cast chain on the context menu becomes a check that PluginTree.enabledIds contains 103. I'm assuming PluginTree offers each of these; I still need to confirm the exact signatures against the helper.

Here are the new checks. In the create wizard, clicking Next with an empty name must fail with ERRM_IDENTIFIER_EMPTY. On the next page, a maximum of "0" in field 4 must fail with ERRM_NUMBER_RANGE_INVALID. I then restore the original maximum so the default of 9223372036854775807 still gets asserted. In properties, an increment of "0" must be refused with SEQUENCEGEN_ERRM_INVALID_INCREMENT_VALUE before the valid "2"/"0" edit is saved. For paste, the dialog offers a free name. Typing "ORDERS" should hit SEQUENCEGEN_ERRM_NAME_AND_OWNER_EXISTS, which also shows that the name check ignores case. Putting back the offered name must still produce "orders2". The test names change to say these rejections are now covered.

One detail matters. After the cut, the second paste now shows a dialog, and the stale driver from the first paste would type "ORDERS" into it again. So I install drive(ok) before that paste. Asserting tree.messages right after each command that enters bad input pins both the order and the count of messages. That way a stray extra message, or one that never appears, makes the test fail.

The field indices 0, 1 and 4 carry over from the old calls, except that field 4 now also serves as the wizard's maximum on its second page. That is an inference about the layout and worth checking. The imports of SCDialogSupport, SQLAnyTextField, Component and Container go, and SQLAnyTable becomes a plain import. SCItem probably stays, since names() most likely still uses it.